Overtime entries multiply. Every time the overtime list is reloaded, including on each tab switch, the listed entries are written into the calendar again, so the same overtime shows up several times on a day. If the main overtime screen is re-created after a save, the just-saved entry is stored a second time. An entry whose date cannot be read puts several events on the current time instead of one. Each saved entry should be stored once and appear once per day it covers, however often the screens reload.

Today `MainOvertimeActivity` stores the entry passed in through the "done" extra whenever it sees that extra. Nothing clears it, so a re-created activity still finds it and saves the same entry again. The listing code calls `showCalendar` for every listed entry on every load. That includes tab switches, and `showCalendar` only ever inserts into `CalendarProvider`, so events pile up. Inside `showCalendar`, each pass of the loop inserts one event and, if the date parsed, moves `d` forward a day and lowers `m`. If `d` is null, every remaining pass falls on the current time and writes more events there.

I'll make the write repeatable instead of trying to stop the repeated calls. The calendar still has to reflect the list after edits, and guarding each call site is fragile. So before each insert I delete any event with the same title ("Overtime-" plus the duration) and the same start time, then insert. Deleting by title alone, as the edit and delete paths in `OvertimeCheckActivity` do now, would wipe other entries with the same duration. Those paths are also moving to a per-entry date range. When `d` is null I stop after the first insert, so an unparseable date gives exactly one event. Once the entry is saved I remove the "done" extra from the intent. `SimpleOvertimeDivideActivity` needs the same handling, because its reload restarts the activity.

A test should save an entry through the form, re-create the main screen and switch tabs. It should then check that one row is stored and that the calendar holds one event per covered day, not one per load.